While the ad-block filter is being rebuilt, other code that reads the shared static filter can get a new, empty filter that has not been filled yet. It can also get a stale reference from another thread. During a rebuild, lookups should keep using the previous complete filter until the new one is fully ready.

Right now buildFilter assigns the shared static `filter` field as soon as it calls BloomFilter.create, sized from lines.size() at 0.01. Only after that does it put each domain in. Any thread that checks `filter` in that window sees a half-filled filter, so domains that should match can be missed. The field also isn't volatile, so other threads may never see the new reference, or may see it without the puts that happened before it.

I'll build the filter in a local variable, fill it in full, and only then publish it with a single assignment to `filter`. I'll mark the field volatile so the write is visible and ordered after the puts. I'd rather not lock the readers, because a swap of the whole object matches the field comment that it is "replaced as a whole". If an IOException hits partway through, the old filter stays in place, since the assignment comes last. Readers may still see null before the first build, and the callers still need a look to confirm they handle that. A test should check that `filter` is never seen holding only part of the lines while a build runs.